Three problems with pending (status 4) visits in the pipeline. Removing a set of pending visits keeps exactly those visits and drops all the others. `getPendingKeys` throws when no status-4 events exist; it should return an empty list, as `findEventsByKeys` does. The pipeline's hash code depends on `eventsQueue` and `pendingEvents`, so it changes as events come and go.

The removal method reads the status-4 list and collects into `retained` every event whose `VisitKey` is in `pendingVisits`. It then passes that list to `setEventsStatus(4, retained)`. The comment there says the given events are the ones removed, but the list probably gets replaced. That means the current test is backwards: it keeps the events the caller asked to remove and throws away everything else. I'll negate the `contains` check and reword the comment so it says the unlisted events are the ones removed. A test should start with several pending events, remove a subset by key, and check that only the rest remain.

`getPendingKeys` iterates `pendingEvents.get(4)` without a null check. Its own comment admits it throws where `findEventsByKeys` does not. I'll return the empty list early when the entry is missing, and test it on a fresh pipeline.

In `hashCode`, I'll keep `statusMap` and drop `eventsQueue` and `pendingEvents`, so the hash no longer shifts as those collections change. I still need to check that `equals` compares at least `statusMap`, so that equal objects still hash alike. A test should assert that the hash stays stable when the events queue changes.